In the saved-trip item view, the method that fills in the next-activity card holds the upcoming activity in a local variable named `obj`. The name says nothing about what it holds, which makes the countdown and distance-lookup code harder to read. Please give it a descriptive name. Behaviour must stay exactly the same, so this is a readability cleanup only.

In `updateNextActivity`, the result of `Checklists.ActivitySchedule.nextActivity(trip.id, trip.timeZone)` goes into a local called `obj`. From there the code branches. On null it shows "No more activities for today" and hides `ll_startingIn`. Otherwise it sets the title, computes `eta` from `startTime` minus `DateTimeUtils.nowIn(trip.timeZone)`, starts the countdown and sets the countdown text. It also passes the activity's `location` to `PlacesHelper.DistanceLookup.fetchDistance`. With a generic name like `obj`, a reader has to look back at the assignment to know each `obj.` access refers to the upcoming trip activity.

I'll rename it to `nextActivity`. That matches the method name and the call it comes from, and I'll update every use: the null check, `.title`, `.startTime` and `.location`. I'm not pulling the uses into helper methods or changing the type. Those would be larger changes with no payoff for this request. The variable is local, so nothing outside the method depends on its name. No behaviour changes, so no new test is needed. Any existing tests of the null and non-null display paths should still pass unchanged.